When building or upgrading the local database fails, the error is only logged. The helper still records the new version, so the schema stays broken and the build or upgrade is never retried. Failures should leave the version unchanged so the next open tries again.

Right now `LiSQLiteHelper.onCreate` and `onUpgrade` catch every exception from `LiCoreDBBuilder`, log it and return normally. The open helper takes a normal return as success, so it stamps the new version and never calls these methods again. A half-built or half-migrated schema stays in place for good. The fix is to log and then rethrow as a `RuntimeException`. The helper then rolls back and keeps the old version, so the next open reruns `onCreate` or the upgrade. I keep the log lines, and I update the comment that currently describes the swallowing as intended.

A retry is only useful if the builder can run twice. Its table rename swallows failures too, so it needs to rethrow and to drop any leftover `temp_` table before renaming. A test should make the builder throw and check two things: the exception reaches the caller, and the next open runs the create or upgrade again.